The shared presenter base names its paging state and fetch method in ways that hide what they do. The field called `query` actually holds the pagination cursor for the next page, and `onChanged()` actually triggers a page load. This confuses anyone reading the fragments, whose comments talk about "queries" and "searches" when they mean a first-page load. The names and comments should describe pagination plainly, with no change in behaviour.

Right now the list fragments reload by setting `presenter.loading = true` and calling `presenter.onChanged()`. They decide between the blocking dialog and the snackbar, and between the dialog and the progress ring, by checking whether `presenter.query` is empty or null. In `ActionListPresenter`, that same `query` is the cursor. An empty value picks the list endpoint and clears `activeItems`. After a successful load the value becomes `nextCursor`. So "empty query" really means "first page", and the comments about searches in the failure handlers mislead readers, because search state is tracked separately through `hasSearchText()`.

I'm renaming the member to `cursor` and the method to `loadPage()` across the base presenter and every subclass and caller. I'm choosing a plain rename over something like a helper that returns "is first page". The null checks in this fragment treat null and empty differently on purpose. On failure, only an empty cursor gets the dialog, and null falls through to the snackbar. When loading starts, null or empty shows the blocking dialog, but only if the presenter isn't already loading. Folding those into one predicate would risk changing which indicator appears. I keep each condition exactly as it is and update only the names and the comments.

Other places that need the same edit include `PlaylistsFragment`, `ViewerPlugins`, `ViewerSchedules`, `ActionListPresenter`, and probably the other presenters and the base class that declares the abstract method. The project should compile with no remaining references to the old names. A test should confirm that a reload with an empty cursor still clears the items and uses the first-page endpoint. It should also confirm that a failure on a later page still shows a snackbar rather than the dialog.